Several fragments store the "feature_id" argument in fields with unexplained numeric suffixes: featureId6 in AlbumFragment, featureId3 in CommentsFragment, featureId5 in TimelineFragment2, featureId2 in TimelineFragment. The numbers carry no meaning. They make the code harder to read and search, and they suggest the values differ when each one is just the fragment's own feature id. Each of these fields should be named plainly as the feature id, consistently across the fragments. Behaviour must not change.

In AlbumFragment the private field featureId6 is set from the "feature_id" argument in the arguments block. setupAdapter then dereferences it with !! when building the grid, song, photo, playlist and video adapters. The suffix has no meaning here. The field is the only feature id the fragment holds, so featureId is the honest name. The same pattern shows up in CommentsFragment (featureId3), TimelineFragment2 (featureId5) and TimelineFragment (featureId2). There the field likewise holds "feature_id" and is passed to repositories, adapters, findFeatureById, or intent extras.

I plan a pure rename in each fragment, touching the declaration, every read and write, and the comments that mention the old name, such as the ones in CommentsFragment and TimelineFragment. I am not adding a shared base-class property or a helper to read the argument. That would change the initialization points and nullability. A bare rename keeps the diff mechanical and easy to review. The fields are private, so nothing outside each class depends on the names. I still need a project-wide search for any remaining suffixed featureIdN that other files may use, including fragments not yet covered.

Nothing about the null handling changes. A missing "feature_id" still throws at the same !! dereferences, as the existing comments describe. I also need to check that no other member or local named featureId already exists in these classes, so the rename doesn't shadow or clash. No new test is really needed. It is enough that the existing fragment tests, or a build plus a smoke run, show the adapters and intents still receive the same id.